The app-version cache signature still depends on the image-loading library's key interface and hash helper. It should run on the project's own cache-key abstraction so the class no longer needs that library. Cache digests and the equals/hashCode contract must stay consistent.

Today AppVersionSignature implements the library's Key. Its updateDiskCacheKey digests the wrapped version key first, then appends uiMode as 4 big-endian bytes from a ByteBuffer. hashCode uses the library's Util.hashCode(key, uiMode). To drop the dependency, I need to switch the interface import to the project's Key and rename the override to match that interface's digest method. The delegated call on this.key must change in the same way, which probably means the field's declared type also has to be the new Key. I still need to check that. Any caller that invokes the old method name on this class needs updating too.

The digest order is the contract. Key bytes come first, then uiMode, so equal signatures give identical bytes. For hashCode I use the project's hash-combining helper over uiMode and key. The exact value may differ from before. That is fine as long as it agrees with equals, which compares both fields. Tests should pin down the exact digest bytes for a known key and uiMode. They should also check that equal signatures hash equally and that a different uiMode changes the digest.